The distribution map screen's code is harder to read than it should be. The field holding the location tracker is called `settings`. Order loop variables are named `ApiOrder`, as if they were a type. The list of points passed to the zoom helper is called `builder`. There are stray `(String) null` casts. `onMapReady` declares a local `markers` list that hides the fragment's own marker list. I want these names and leftovers cleaned up so the code says what it does. Marker placement, sorting, zooming and messages must behave exactly as before.

The fragment keeps a `LocationTracker` in a field called `settings`, assigned in `onCreate` from `LocationTracker.getInstance(getContext())`. The name suggests a preferences object, which it is not. I'm renaming it `locationTracker`. Any other reads of `settings` elsewhere in the file need a look so they follow the rename, since a missed one would fail to compile rather than misbehave.

Orders are iterated in several places under the name `ApiOrder`: in `addSortedOrder`, the marker-building loop and `saveSortedOrders`. The capitalised name reads like a class and hides that it is just the current `Order`. Renaming it to `order` everywhere is mechanical. I need to check that no other `order` in those scopes clashes with the new name. The loop body in the marker builder is the densest part. It skips orders whose latitude or longitude is exactly 0.0, nudges a pin by 0.00003 in both coordinates while it overlaps an earlier marker, sets alpha and tag, and hides already-sorted pins in sort mode. Those conditions and constants stay exactly as they are. Only the identifier changes.

The list handed to `AppHelper.getInstance().zoomToBounds` is a plain `List<LatLng>`, yet it is named `builder`. The name probably comes from thinking of a bounds builder, but it is not one. I'm calling it `points`. It still collects the new markers' positions on the first build. On later builds it collects the positions of existing markers, skipping hidden ones when `onlySelectedPins` is set. It still adds `curLoc` when `focus` is true.

The two `setMessage((String) null)` calls, in `updateSortButtons` and `bindMessageView`, carry a cast that only matters if `setMessage` is overloaded with another reference-typed parameter. Otherwise a bare `null` is ambiguous only in that case. Before dropping the cast, I have to confirm that the `setMessage(String)` in this class is the only single-argument overload that accepts a reference. An overload taking an `int` resource id would not conflict with `null`, but one taking `Integer` or similar would break the call.

In `onMapReady` a local `ArrayList<Marker> markers` is created right before the marker click listener is registered. It shadows the field that `onCreate` initialises and that the marker-building code fills. I'm removing it. This is the one spot that is not purely cosmetic. If the anonymous `OnMarkerClickListener` body refers to `markers`, it currently captures the always-empty local. After removal, it would see the real field. I need to read the listener body before deciding whether that is neutral or a behaviour change worth calling out. I'd rather the listener see the real list, but I shouldn't assume nothing depends on it being empty.

Everything else is meant to be unchanged behaviour, so tests should pin that down. Loading a distribution with some zero-coordinate orders and some duplicate locations should produce the same number of markers, the same nudged positions, alphas and tags. Zooming with and without `focus`, and with `onlySelectedPins`, should pass the same point set. Sort mode should still show the completion dialog once `sortedOrders` reaches the size of `markers`. It should still save the same id order through `saveSortedOrders`. Restoring sort state should still hide already-chosen pins. The message view should still start hidden.